When the screen is paused and then quickly resumed, video previews in the list stop playing shortly after coming back, because the stop scheduled by the pause still runs after resume. Re-checking visible items can also restart previews that are already playing. Resuming within a second should keep the previews playing without interruption.

Today onPause posts a lambda to the RecyclerView with a 1000 ms delay that calls stopAllVideo(). Because it is an anonymous lambda, nothing keeps a reference to it, so onResume cannot cancel it. If the user comes back within that second, checkVisiblePlay() starts the visible previews, and then the pending stop fires and kills them. I'll keep the stop as a single Runnable field, post that same instance in onPause, and call removeCallbacks with it at the start of onResume. That is cheaper than tracking a paused flag and checking it inside stopAllVideo, and it leaves the deferred-stop behavior unchanged when the pause really lasts.

There is a second problem. After a resume the stop may never have happened, so checkVisiblePlay can call the play lambda for holders that are already in visibleHolders. I'll return early for those so they aren't restarted and don't use up player-count slots. A test should cover pause followed by resume under 1000 ms, where playback must continue, and pause longer than 1000 ms, where everything must be stopped.